The balloon and tooltip code (the tour tooltip creator, the price-change marker, the intro and info-icon balloons, the tooltip view, and the shared presenter, factory and listener) refers to the balloon library's classes through unclear short names such as m_2, o_2 and c_2 imported from RW. That makes signatures like createBalloon(...): m_2 hard to read and hard to search. These places should use the library's own names, Balloon, BalloonAnimation and ArrowPositionRules, across all of them at once. Tooltip and marker behaviour must not change.

In TooltipBalloonCreator, the balloon passed to bindStepViews, onNextClicked and onCloseClicked is typed as m_2, and createBalloon returns m_2. The builder is started with m_2.a_2(context), and the fade animation is set with g1(o_2.FADE). Nothing in those names says what they are. Elsewhere, c_2 appears with ALIGN_ANCHOR and ALIGN_BALLOON for arrow positioning. The methods called on these values match the library's Balloon, builder, animation and arrow-position types. So the fix is purely about naming: import com.skydoves.balloon.Balloon, BalloonAnimation and ArrowPositionRules and use them where m_2, o_2 and c_2 appear now.

I could add typealiases in RW that give m_2 a readable name. That would leave two names for one type, and the call sites would still depend on RW. Importing the library types directly is simpler and lets anyone jump straight to the library's documentation. I keep the RW.a_2 import in this file because a_2 is still used, probably for the arrow orientation, and its meaning is a separate question. The builder calls stay as they are: Balloon.a_2(context) followed by q1, L1, Z0, X0, h1, U0, s1, p1, z1 and the others. So do C() for dismissal and O() for the content view.

The return and parameter types cross file boundaries, so this cannot be done in one file. TourBalloonProvider returns whatever TooltipBalloonCreator.createBalloon returns. EltaNoBalloonsActionsListener.onBalloonCreated takes the balloon. BalloonFactory, EltaNoBalloonFactory and BalloonPresenter (dismissBalloonView, observeLifecycle, showAligned) pass it along. PriceChangeMarker, ValdaToTooltipView and the showInfoIconBalloon composable need the same import swap. Other callers that hold these balloons probably need a look too, because any remaining reference to m_2 should be renamed in the same step. Mixing the two names could stop compiling if they turn out not to be the same class.

The first check is that the whole project compiles with no RW.m_2, RW.o_2 or RW.c_2 imports left. Beyond that, a test should confirm that behaviour is unchanged. Clicking next on a tour tooltip should dismiss the balloon through C() and then call onNextClick, and close should do the same with onCloseClick. createBalloon should still produce a balloon that uses the tooltip layout and the fade animation for a given TooltipStep.